Several Robolectric test classes each spell out the same steps for opening the settings screen and for waiting until the help-someone dialog shows a given enquiry. StartTest even repeats them inline. These steps should be shared helpers on the common test base class, so the tests stay short and consistent and future tests can reuse them.

At present SettingsTest has a private openSettings that clicks R.id.home_settings and waits until SettingsFragment is present and resumed. HelpSomeoneTest has a private waitForEnquiry that waits for the "help_someone" dialog to be showing with the expected text in R.id.dialog_help_someone_question, then casts it to AlertDialog. StartTest writes both of these out inline, under a different wait label, "help dialog". That is two copies of each piece of polling logic. If a view id or the dialog tag changes, they can drift apart.

The tests already extend AppTestSupport, which has click, waitFor, fragment and dialog. So I'm moving both helpers there as protected methods. That means importing SettingsFragment and AlertDialog into the base class and dropping the now-unused imports in the subclasses: SettingsFragment in StartTest and SettingsTest, TextView in HelpSomeoneTest. waitForEnquiry keeps returning the AlertDialog, because HelpSomeoneTest probably presses its buttons. StartTest ignores the return value. Behaviour must stay identical, so the wait conditions are copied verbatim. The existing tests passing unchanged is the check.